The shelf screen's pager has only two tabs, history and follow, so the user's own bookshelf (their saved stories, with change-log and species filters, sort order, and list or grid display) has no page there. Please add a shelf tab, placed first, ahead of history and follow, so readers can reach their shelf from the same pager as the other reading pages.

Today ShelfPagerAdapter drives its tabs from TAB_NAMES, which lists HISTORY then FOLLOW. getItem builds the fragment by matching the name, with the else branch falling back to NewEditMyFollowFragment, and getPageTitle matches the same way, with else giving the follow title. Pages are cached in `pages` by position. A shelf page fragment, SelsaNorFragment, now exists in the myreading.selsanor package, so the work is to wire it in rather than build a separate screen. I add a SHELF name and put it at the head of TAB_NAMES. Because both when blocks end in an else that means follow, SHELF needs its own explicit branch in each. Otherwise the shelf slot would quietly show the follow fragment and the follow title.

Putting the shelf first moves history and follow one position along. Anything that picks a tab by index rather than by name probably needs a look, along with the static page-name accessor's callers. The title uses R.string.shelf_tab_shelf, which has to exist in the string resources. A test should check three things: the tab order is shelf, history, follow; position 0 gives a SelsaNorFragment with the shelf title; and the other two positions still give their own fragments and titles.